Account access in the painting option dialog still goes through the older AccountHelper entry point. Most of the codebase now reads account state from BiliAccount and its getAccountInfo2 accessor. The dialog should use that same entry point both for the own-post check and for the logged-in check that hides image editing on GIFs. Keeping everything on one account API avoids code paths that behave differently and makes the old helper easier to retire.

Right now PaintingOptionDialog's constructor calls AccountHelper.getInstance(context).getAccountInfo() and compares the mid to uploaderId to set isOwnPost. When the view is built, it hides imageEditLayout if there is no current image, the URL is empty, or the URL is a GIF and AccountHelper reports the user as logged in. Other call sites are moving off AccountHelper, AccountService and plain getAccountInfo/getCachedAccountInfo and onto BiliAccount.getInstance(...).getAccountInfo2(). So this file is one of the places still left on the old entry point. I am swapping the import and both calls rather than wrapping AccountHelper, because the goal is one consistent accessor.

The logic itself stays the same. isOwnPost still requires a non-null account whose mid equals uploaderId, so a logged-out user still gets false. The GIF condition keeps its exact shape, and only the source of isLoggedIn changes. I still need to confirm that getAccountInfo2 returns null when logged out and returns the same cached info the old getAccountInfo did. A test should pin down isOwnPost for the logged-out case, the matching-mid case and the different-mid case. It should also check that the edit entry is hidden for a GIF only when logged in.